The class that stands for a document section is still named `Paragraph4`. The name says nothing about what it is, and it misleads readers, because instances are section-level blocks and not paragraphs. Code that casts owners or walks sibling sections reads confusingly. It should carry a name that reflects its section role, used consistently wherever it is referenced.

In `LayoutIndexer`, when a paragraph-kind `BreakMarker` span is hit, the code casts `span.getOwner().getSection()` to `Paragraph4` and passes it to `detachFromList`. That method walks `ParagraphEntity` instances from `getStartContainer()` through `getNext()`. It compares each entity's `getSection()` with the given section and stops at the first entity owned by the section's next sibling. Nothing about this behaviour is wrong. The problem is the type name. These objects expose `getSectionProps`, `hasEndnotes`, `isAtEnd` and column settings, so they are sections, and `Paragraph4` hides that.

I am renaming the type to `SectionStory` and not adding a subclass or alias, because the rename should not leave two names for one concept. The change is purely mechanical. It touches the parameter and local variable types and the casts here, and the same casts elsewhere: `NoteProcessor`, `FieldEntity`, `HeaderFooterStory.getParagraph`, the layout classes and probably more. Logic stays identical, so the main check is that everything compiles. Existing layout and note tests should pass unchanged, particularly ones that detach break markers across adjacent sections.